Coin amounts are hard-coded as bare numbers in several places. The answer prize of 100 appears here, and the helper costs of 200, 500, 800 and 1000 appear both in the Card model and in the helper-dialog code that shows prices to the player. Tuning the economy means hunting down every copy, and it is easy to leave the price the player sees different from the amount charged. I want each amount defined once and used everywhere.

Right now Card writes raw integers into the coin ledger. The answer-card transaction inserts a transaction_amount of 100. submitNumHelper, submitNumCharHelper, submitCharsHelper and submitAnswerHelper pass 200, 500, 800 and 1000 to submitHelperTransaction. GameHelper picks the cost it shows in its prompt from its own copies of those same four numbers. Nothing ties the two sets together, so a change to one silently creates a mismatch between what the prompt says and what gets charged. The same 100 also appears as the video prize and the 2x prize elsewhere. MainActivity subtracts 100 to animate the coin counter after an answer, and that value has to follow the answer prize.

I'm putting named constants on the Coin model because that is where the transaction concept lives. That gives ANSWER_PRIZE, the four helper costs and the other prizes. An enum carrying costs for the helper types is another option, but GameHelper already switches on its own help enum, and plain int constants fit the existing ContentValues.put and submitHelperTransaction int signatures with no conversion. GameHelper needs an import of Coin. All the values keep what they are today, so behaviour should not change. A test should check that each helper submission records the same amount GameHelper displays for that helper, and that answering records ANSWER_PRIZE.